Main_Menu_Adapter has small bits of clutter that make it harder to read. The constructor creates a SharedPreferences editor that is never used. In getView, an animation variable is called RightSwipe even on the branch that loads the slide_left animation. I want this tidied up with no change in behaviour.

Today the constructor fetches the "my pref" preferences and then calls pref.edit(), keeping the result in a local editor. Nothing ever writes to it or commits it, so it is dead code. It also suggests to a reader that the adapter writes preferences when it does not. I'm deleting it and keeping pref itself, since other parts of the class may still read it. That is worth a quick look before I'm done.

In getView, even positions load R.anim.slide_left and odd positions load R.anim.slide_right. Both branches store the result in a variable named RightSwipe, which is wrong for the left case and also breaks the lowercase naming convention for locals. I'm renaming it to a neutral swipe in both branches. I'm not folding the two branches into one call that picks the resource id, because the explicit if/else matches the comment above it about alternating direction. Nothing outside the file depends on these locals. Behaviour is unchanged, so there is nothing new to test. A quick check that rows still alternate slide_left and slide_right is enough.